The country picker on the add-address screen no longer builds, because its calls to the picker config builder and the item formatter use method names that those types no longer provide. It should build again and still show a titled, single-choice list of countries with the custom row layout. Picking a row should still report the row's position so the chosen country is looked up as before.

Right now `showCountryPicker` builds its `PickerConfig` with `layoutId`, `multiChoice`, `title`, `searchable`, `items`, `showIndex`, `showHeader`, `showSelected` and `formatter`. Its anonymous `ItemFormatter` overrides `onItemSelected`, `getDisplayText` and `bindItemView`. The builder and formatter now use `setLayoutRes`, `setTitle`, `setItems`, `setFormatter` and other setter-style names. On the formatter side the methods are `onSelectionChanged`, `getText` and `bindView`. The edit-address screen and the supplier fragment are moving to the same vocabulary, so I follow their sequence: `setLayoutRes`, `setWrapContent(false)`, `setTitle`, `setScrollable(true)`, `setItems`, `setCancelable(true)`, `setDismissOnTouch(false)`, `setLinkage(false)`. I keep the boolean values in the same positions as before. I'd rather do that than wrap the new API in a shim that keeps the old names, because every call site should speak one vocabulary. Whether each new setter really means the same as the old flag in that slot still needs a look, for example `searchable` against `setScrollable`.

The formatter bodies stay as they are. Selection still posts `CodeDataHolder(100057, pos)`, which `onEventReceived` resolves against `countries`. `bindView` still draws only non-null `KeyValue` models. Because every method carries `@Override`, the compiler will catch any rename I miss. A test should check that picking a row posts the event with that row's index, that `KeyValue` rows get their label text, and that the title shown is the one passed in.